The receipt-amount confirmation list query (RecAmtConfirmPagination) has no proper paging. Callers can't ask for a page size, bad page numbers aren't handled, and the response carries no total record count or page count. The list should come back one page at a time with correct totals.

RecAmtConfirmPagination currently holds only filter fields such as receiptStatusNotIn and orderBy, plus whatever it inherits from PfscRspPageBaseBO. It has a page number there through getPageNo/setPageNo and setters for the record total and total pages. Nothing on this object holds a page size, and nothing works out a start row that the query can use as an offset. I'll add a pageSize field and a computed rowIndex. I'll put the normalisation step here on the request object rather than copying it into each caller. That step treats a page number below 1 as page 1 and a page size below 1 as 10, then sets rowIndex to (pageNo − 1) × pageSize.

After the count query, one more step fills recordsTotal and uses ceiling division to get total pages. This relies on pageSize already being normalised, or a zero page size would divide by zero, so the order of calls matters. The service and the mapper SQL still need to use rowIndex and pageSize as offset and limit. That part probably belongs in other files and needs checking. Tests should cover page 0 or negative pages, page size 0, and a record total that is an exact multiple of the page size versus one that leaves a remainder.